Crash and startup reports are built with a Capacitor value type and setter methods whose names (`v`, `f`, `d`, `c`) are unclear. They do not match the public `JSObject` API that the rest of the app, the new plugin code and the Robolectric tests use. Reports should use the regular `JSObject` so the reporting path is readable and consistent across the app.

When an uncaught exception happens, `uncaughtException` builds a report with `com.google.android.gms.common.wrappers.a.S(throwable)` and adds `threadName` with `f` and `threadId` with `d`. It enqueues the report at level 4 and dumps diagnostics. If the crashed thread is the main looper's thread, it flushes the dispatcher and exits with code 2. `ReportingDispatcher.enqueueReport` is moving to take a `JSObject`, so the report built here must be a `JSObject`. Its typed setters become `put`. `threadId` is a long, and `put` has to carry it unchanged.

The flush before exit should call `flush2`, the same entry that `ShutdownTask` uses. I keep the main-thread check and the exit code as they are. `a.S` must now return a `JSObject`, which probably needs a look where it is defined. `Application.onCreate` needs the same switch from `v` to `JSObject`, plus `init2`. A test should crash the main thread and check that the enqueued report holds `threadName` and `threadId` and is flushed before the exit.